The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take their result data in a parameter with the placeholder name arg1. Readers have to work out from the body that it is the map of result fields such as LeftDay, OrderId and Paycode. I want that parameter to have a name that says what it is, so the callbacks read clearly when someone maintains or debugs purchase handling. Nothing about how the callbacks behave, what they log, or what messages they send should change. This is a readability cleanup only.

Right now both onBillingFinish and onQueryFinish take an int code and a raw HashMap called arg1. After checking the status code, each method null-checks arg1 and reads string fields from it with get. onBillingFinish reads LeftDay, OrderId, Paycode, TradeID and OrderType. onQueryFinish reads LeftDay, OrderId and Paycode. Each non-empty value is appended to the result text, which is then handed on through a message. The name arg1 tells the reader nothing. It looks like a generic default, and it makes a body that is really about reading fields from a result map harder to follow.

The fix is to rename the parameter to map in both methods. I thought about a more specific name, such as resultMap or extras. But map is short, and it matches the declared type, which is as much as the code itself says about the argument. Any larger step would change the structure and the risk of this cleanup. Examples are adding generics to the raw HashMap, or pulling the repeated get-trim-append pattern into a helper. I'm leaving the @SuppressWarnings("rawtypes") annotation exactly where it is, because the type stays raw.

Parameter names don't take part in Java method overriding, so the methods still implement OnPurchaseListener exactly as before. Nothing that calls these callbacks is affected. The real edge case is completeness. Every use of arg1 inside each method body has to move to the new name, including the null checks and each get call. If I miss one, compilation fails, which at least makes the mistake obvious rather than silent. The class probably has other callbacks from the same interface that use the same placeholder naming. Those still need a look, and I'll decide whether to rename them for consistency as a separate choice, not fold them in here by assumption.

Nothing else should need to change. The status-code conditions stay as they are: not 102, 104 or 1001 in the billing callback, and not 101 in the query callback. The calls to CSResidentEvil.callC, the log lines, the result strings and the handler messages are also untouched.

To verify, the project has to compile cleanly, since that proves every reference was renamed. A behavioural check would feed each callback a map with some keys present, some empty and some missing. It would also pass a null map and a failing status code. The result text and the handler message should match exactly what the current code produces. That pins down that this is purely a rename with no change in behaviour.